The catalog XML parser still closes its input through an older stream-closing helper, while the other parsers are moving to one shared quiet-close helper. Its image reader also passes an unused, never-assigned url variable, which hides that plain urls are always null. Both should be clearer and consistent.

readImage declares a local url, never assigns it, and hands it to the Image constructor. The Javadoc already admits it is always null, but a reader of the call site cannot tell that. I want to pass null literally so the intent is visible at the call. The comment should also say that the image gets no article here, because the Article constructor links it. The medium and large urls, caption, width and height keep flowing through unchanged. The now-dead url local probably goes as well.

In the method that calls readPaper, the finally block calls Utils.closeStream. The SAX-based parser is switching to Utils.closeQuietly, which ignores null and logs close failures instead of throwing, so I use it here too and keep one closing idiom. Any other callers of closeStream still need a look before that helper can go. A test should parse a catalog with an image and check that its plain url is null while the other fields are set, and that a close failure after parsing does not throw.